The per-launch caching methods on CacheProvider are misspelled as getPerLunch and putPerLunch, and the local list variables are called peerLaunchRequests. Callers have to type the typo, and the names hide what the feature does. These should read as "per launch" wherever the feature is named, with behaviour left exactly as it is.

CacheProvider keeps a list of URLs under the key "oneTimeRequest". getPerLunch reads that list. If the list contains the URL, it serves the request from cache through a fresh CacheProvider and returns true. putPerLunch appends the URL to the list, stores the object under the URL, and writes the list back. The comment notes that the list must already exist from initHawkHelper, or the get returns null. The problem is only naming. "Lunch" should be "Launch", and the local "peer" should be "per". The Javadoc also mentions the misspelled name.

This is a pure rename with no logic change. The storage key "oneTimeRequest" stays untouched so existing stored data still matches. Both methods are public, so every caller has to be updated too, including the getPerLaunch checks and putPerLaunch calls in DataProvider. Other modules may also call them and still need a look. A test should check that a URL put through putPerLaunch is later reported by getPerLaunch as true.